Forum post and comment data cannot hold the author's avatar, the editor, the post's editor, or the post image, so screens built from it cannot show them. The forum home data model should carry and expose these values.

BbsHomeData currently holds fields such as postsmessage (mapped from "postmessage" via SerializedName), zan and floor, each with plain getters and setters. It has nothing for an avatar, an editor, or a post image. Forum data probably arrives with these values, and Gson probably drops them because no field matches. New models like BBsCommentData already keep avatar and editer as plain Strings, so I add avatar, editer, postEditer and postImg as String fields. Their names match the likely JSON keys, so no SerializedName annotation is needed.

Views need avatar and editer, so I give both a getter and a setter. postEditer and postImg get only setters for now. If any caller reads them, getters can follow. I still need to check that the JSON keys really are "postEditer" and "postImg". A test should parse a sample payload and confirm avatar and editer fill in, and that they stay null when the keys are absent.